The camera dispatch tests leave one dispatch kind untested: the job that runs a callback alongside a CountDownLatch (kind 22). Nothing checks that it releases the latch, or what happens when the callback throws. Some tests are also fragile: one reads an internal counter on the mediator, one builds a throwaway image queue, and one hard-codes a /tmp output path. I want kind 22 covered for both a normal and a throwing callback, and I want the rest of the file to check only what it observably needs, with tidier imports and helpers.

Here is what the file covers today. `CameraJobsTest` drives `DispatchRunnable` through the small `run(kind, a, b)` helper, and `ChannelDispatcher` through `cd`. `err` turns a thrown exception into its message. The mediator test registers a source with kind 21 and checks the forwarded value. It then also asserts `mediator.l.n` equals 1, which reads an internal field instead of behaviour. The completer/future test with kind 24 closes that method, and no test touches kind 22.

The main gap is kind 22. It takes a runnable-like callback (`A3.g_2`) and a `CountDownLatch`. I want to pin two things. The normal path must count the latch down. When the callback throws, the exception must reach the caller with its message intact, and the latch must still reach zero. I'll start the latch at 2, run one callback that counts down itself, then run one that throws `IllegalStateException("x")`. After that I assert `err` returns "x" and `latch.count` is 0. I still need to look at kind 22 to see exactly where the count drops, whether in the callback only or also in a finally. The end state of 0 after both runs is what I'll pin. Asserting the exact count between the two runs would tie the test to that detail.

The mediator assertion on `l.n` comes out. The observable checks are the forwarded "m:1" value and the "already added with the different observer" error, and they stay. Counting internal sources adds nothing a user could notice.

In `captureRetry` the `CaptureProcessor` check builds a separate `I.q0_2(1)` queue just to feed one image. The test already has a `source` queue it can add the image to. I'll run `onImageAvailable` against `source` and do it before `source.close()`. A closed queue probably won't hand out images, so order matters. The assertion stays the same: `processor.images` equals the single image. In the kind-19 fetch check I can swap `java.util.AbstractMap.SimpleEntry` for a `Map.Entry` from `mapOf(observer to 0)`. The dispatcher probably only needs a `Map.Entry`, so a Kotlin-native entry is enough and one import goes away.

In `captureDelivery` the output file is `File("/tmp/p.jpg")`, and the test only compares the path string that comes back. Nothing should be written, but I'll double-check that the kind-7 path doesn't touch the file system. `/tmp` implies a real temp directory for no reason, so a plain "/p.jpg" keeps the test neutral about where it runs. The expected list must change with it. The kind loop over `listOf(6 to image, …)` reads more naturally as `forEach` with destructuring, with no change in behaviour.

The rest is housekeeping. `ImageFormat` and `android.os` imports collapse to wildcards, and `shadowOf` is used once, so I'll qualify it inline. Helper parameters shrink to `k` and `b` to keep the one-liners short. None of this changes what the other tests assert. The tests then need to pin four things: the kind-22 results, the processor receiving its image from the still-open source, the fetch chain still yielding x, c, e with the map entry, and the delivery list now ending in "/p.jpg".